The task-result reporter and its tests rely on a project-local wrapper around finished tasks, with its own completion-listener interface and request exception type, rather than the Play services Task API. As a result, the reporter cannot be attached directly to a standard Task as a completion listener, and failures that arrive as the standard ApiException are not recognised as API errors. I want the reporter to accept ordinary Play services tasks and to read status codes from ApiException. The reported status, resolution and rule-based throttling must stay the same.

Right now TaskResultReporter implements task.CompletionListener, and its onResult takes a task.TaskResult. That wrapper exposes a public canceled field, and failures come wrapped in api.RequestException with a public status field. The reporter checks isSuccessful, then the canceled flag, then whether the exception is an api.RequestException, and pulls the status code and connection result from there. Any caller holding a real com.google.android.gms.tasks.Task has to wrap it before reporting. A failure that is a plain ApiException probably falls into the generic branch and loses its status code.

I will switch the reporter to implement OnCompleteListener and rename the callback to onComplete(Task). The checks map one to one. isSuccessful stays as it is. The canceled field becomes isCanceled(), and the RequestException check becomes an ApiException check that reads getStatus(). I am not adding an adapter from Task to TaskResult: an adapter would keep the duplicate types and the extra wrapping step, and the standard interfaces already expose everything the reporter reads. Success still gives status 0 and resolution 0. Cancellation still gives resolution -1 and status 100. The rule where the resolution is -1 when the status carries no outcome is unchanged. Throttling, timing and rule matching happen before these checks, and I am not changing them.

The edge case I care about is a cancelled task. I still have to confirm that ordering isSuccessful before isCanceled is correct for real Tasks. Another case is an exception that is not an ApiException. It should still take the generic path. I also need to look for every other place that builds a TaskResult or registers a CompletionListener with this reporter, because those call sites probably need to pass the Task directly or register with addOnCompleteListener.

The test needs to pin down the same behaviour with the new types. I'll build failures with Tasks.forException(new ApiException(new Status(code))) and successes with Tasks.forResult. Under defaults, a failed call and a successful call produce two messages, the first with what 18. With a per-connection rule, a non-matching request id sends nothing. A matching one reports the rule's maxInvocations and batch period, and a call with timing off has a zero start time. Once invocationCount reaches the limit, no further message is sent.